The Robolectric tests open SharedPreferences with a bare literal `0` as the mode argument. A reader has to know what zero means. The tests should state the private-mode intent by name, so they read clearly and match common Android style.

In PayTest, the `owned` field gets the "play-store-owned" preferences from `RuntimeEnvironment.getApplication()` and passes `0` as the mode. DeepLinkTest does the same when it reads "appsflyer-data" to pull `deeplinkAttribution`. Zero works because it is the value of `Context.MODE_PRIVATE`, but the literal hides that. It is also the pattern lint tools tend to flag. So I'm swapping the magic number for the named constant. That needs an `android.content.Context` import in each test, since neither file has one today.

Nothing else should change. The constant's value equals the literal, so each call resolves to the same preferences file in the same mode. The mode value passed is unchanged, so I see no edge cases. Redefining a local constant or adding a helper wrapper would be more than this needs. No new test is called for. The existing PayTest and DeepLinkTest assertions should keep passing unchanged, which confirms the swap is purely cosmetic.